The shared player-dog object on GameMidlet is named `background`. That misleads anyone reading EntryAnimation, ShowView, KitchenView, OutdoorView and the other screens: it has a level, a shop, flags and spawners, and it is painted and moved as the player's dog. Calls like `GameMidlet.background.shop.add(...)` read as if the backdrop owned the treats. The field should be named for what it is, with no change in behaviour.

In EntryAnimation the constructor takes `bgSize` from `GameMidlet.background.getSize()`. When a part index is 4, it reuses that same shared object for `topSprite`, `leftSprite` or `rightSprite` instead of building a new Sprite from `spriteDatas`. The comment calls it "the shared background sprite", yet everywhere else it is treated as the player's dog. ShowView reads its level and adds treats to its `shop`. OutdoorView clears its `flags` and adds spawners to it. KitchenView checks its size and position against the spawn point. The misleading name is the only problem.

I will rename the static field on GameMidlet to `dog` and update every reference, including the comments that describe it. In EntryAnimation that covers the size lookup and the three index-4 branches. I'm doing a pure rename rather than adding an alias or wrapper, so there is only one name for the object. The identity check in ShowView.update (`this.dog != GameMidlet.dog`) must keep comparing against the same shared instance, so the dog is still not updated twice. Other files not yet touched need a look for remaining uses. A compile is the main check. A test could confirm that index 4 still yields the shared instance for all three entry sprites.